The client's fields have been renamed, and this movement/camera code still reads `client.cameraYawOffset` and `client.zoomLevel`. Those names no longer match the client, so the file is out of step with the rest of the codebase. The camera-yaw and zoom calculations should use the client's current field names while keeping the same arithmetic: the masking, the mode-5 special case and the zoom scaling.

The yaw calculation has three branches. The first builds the yaw from a clock-driven product, the second covers `DynamicWallDecor.instanceCount * -2137120201 == 5`, and the third uses `client.cameraYaw`. The first and third add a scaled offset field, and every branch masks the result with `0x3fff`. Later, outside mode 5, `sinYaw` and `cosYaw` are scaled by 256 over the zoom value plus 256. Other code in the project is moving to the client's current names (`playerCount` becomes `localCount`, `blockedGrid` moves to `TrackCallback.visibility`), so the lookups here must follow. I am only updating the references to the client's current names, `cameraYaw` and `zoom`. The multipliers, the masking and the branch conditions stay exactly as they are, and I am not restructuring the logic.

One thing needs a careful look. Once the offset reference becomes `client.cameraYaw`, the third branch adds `cameraYaw` to a scaled copy of itself. Whether that mapping is right depends on the client field definitions, and I still have to confirm it. The mode-5 comment also still mentions `cameraYawOffset`, so it needs rewording. A test should check that `camYaw` stays within 0..16383, that zoom 0 leaves the offsets unchanged and zoom 256 halves them, and that mode 5 skips the scaling.